The app-wide Dagger component is named MainComponent, but that name does not say what it is: the singleton-scoped graph behind the application's dependencyManagement. It should be renamed to SingletonComponent, and every fragment and view model that casts to it should be updated so the project still builds.

Today StartupFragment.initialize() casts Application.getInstance().dependencyManagement to MainComponent and calls startupInjector.inject(this). Many other classes do the same thing through their own injectors, including CatalogFragment, LanroNorFragment, LandingScreenViewModel, TapWaterFragment and the guard edit details classes. The component interface is being renamed to SingletonComponent, probably along with its declaration and wherever the application builds it. Every cast and import therefore has to follow, or compilation breaks. In this file that means the import and the single cast. The startupInjector member stays the same.

I could hide the cast behind a helper on Application, but the rest of the code keeps the same explicit-cast pattern, so I'll leave that alone and stay consistent. I still need to check the component's declaration, the generated Dagger builder name, and any Java callers using reflective helpers like AppUtils.getDependencyManagement. A test should confirm the build compiles and that StartupFragment still gets its dependencies injected at startup.